Row clicks in the status list are wired with their own inline lambda, while the shared item-click dispatcher already has numbered kinds for these handlers. All adapters should route row clicks through that one dispatcher, so click handling is consistent and traceable in one place.

Right now StatusAdapter's onBindViewHolder attaches a fresh lambda to llDataStatus that calls onStatusItemClick(this, position, it). Several sibling adapters (StatusSegmentAdapter, AdapterAccountDetails, UploadedAdapter, the crop lists, LanguageAdapter and others) do the same with their own handlers. Some companion comments already say those handlers are "also reached through ItemClickDispatcher kind N". So two entry points lead to the same code, and the dispatcher is probably only partly used. I want every row to bind an ItemClickDispatcher instead. For StatusAdapter that means ItemClickDispatcher(position, 10, this), with 11 for the segment adapter, so the dispatcher is the single path. The handler comments then drop the "also".

The position is still captured at bind time, just as the lambda captured it, so the behaviour on stale positions does not change. I still need to confirm that kind 10 maps to StatusAdapter.onStatusItemClick with the same argument order, adapter then position then view. LanguageAdapter is the exception: it uses the two-argument form, and its handler takes the position first. A test should tap a status row and check that onStatusItemClick receives this adapter, the bound position and the clicked view.